In the recommend feed, a filter chosen in the filter dialog has no effect until the screen's ViewModel is recreated, because the saved filter is read only once. The chosen filter should apply from the next refresh onward, so the feed matches what the user just picked.

At present `screenEntity` in `RecommendViewModel` is backed by a `lazy` that parses the "MMKV_KEY_SCREEN" string from MMKV with `GsonUtils.fromJson`. If the key is missing or the JSON does not parse, it falls back to a default `ScreenEntity()`. Because the `lazy` caches its first result, anything written to the key later never reaches this ViewModel, so a new choice in the filter dialog is ignored until the ViewModel is rebuilt. I plan to drop the `lazy` and make `screenEntity` a plain getter that reads and parses MMKV every time it is accessed, keeping the same fallback. The other options are a setter, or having the dialog push the value into the ViewModel. Both add a second copy of the state that can drift from what is stored.

Parsing on every access costs a little, but it probably happens only once per fetch, so it is cheap. The getter returns a new object each time, so I should check whether any caller holds onto the entity or mutates it expecting those changes to stick. Such code would now be working on a throwaway copy. The comment needs updating to say the value is read per fetch. A test should write a filter to the key after the ViewModel exists and check that the next access returns it. It should also check that an empty or malformed value still produces the default `ScreenEntity`.